The total of the exclusive-taxation income section (rendimentos sujeitos à tributação exclusiva) is wrong. Today it reflects only the variable-income gains line. The taxpayer's 13th salary, the dependents' 13th salary and the amounts entered in the detailed boards for financial investments, interest on own capital and profit sharing are all left out, so the declared total is understated. The total should include all of these. It should also stay correct as board items are added, edited or removed.

Right now RendTributacaoExclusiva builds its total from a private linhas() list that holds only ganhosRendaVariavel. Whatever sums that list (probably a listener-driven recomputation set up in the constructor, which I still need to check) never sees decimoTerceiro, decimoTerceiroDependentes or the three auxiliary boards. That is why the total comes out short. The fix is to widen linhas() so it also returns those two fields plus the board totals of rendAplicacoesQuadroAuxiliar, jurosCapitalProprioQuadroAuxiliar and participacaoLucrosResultadosQuadroAuxiliar.

I prefer taking each board's getTotal() to walking the board items from the exclusive-taxation class. The collection already keeps its own total current, so the section only has to react to one Valor per board, the same way it reacts to a plain field. I need to confirm that the summing code treats those board totals like any other Valor and observes their changes. Otherwise edits inside a board would not reach the section total.

The test should set both 13th salary fields, add one item to each of the three boards, and assert the combined sum. With 1.000,00, 200,00, 30,00, 4,00 and 0,50 that gives 1.234,50. It should then change an existing item's value from 4,00 to 5,00 and remove the 30,00 item, and assert 1.205,50. That confirms editing and removing inside a board both propagate to the section total, not just the first additions. The test belongs next to the similar isentos checks so it reuses the same facade setup.